The shop grid content still holds the app-wide state object under its old type name, AppRepository. Elsewhere in the code that object is now referred to as GameViewModel, for example in the invite code screen and the challenge content. The shop grid should take and store the same view-model type as its neighbours. The shop section must keep building as before, including the tour-eligibility check, and the codebase should use one consistent name for the shared state holder.

ShopGridContent is a Function1 that fills a LazyVerticalGrid. It keeps a field named theme, typed AppRepository, and receives it through its thirteen-argument constructor. It passes that object to QuestCardContent and ShopCardContent. It also copies it into a local authState before calling AppHelpers.isEligible(authState, TourSection.SHOP), which decides whether the custom shop card is added. The object is plainly the shared app state or view model. The surrounding code is moving to the GameViewModel name: InviteCodeScreen's familyState and ChallengeContent's callbacks already change from AppRepository to GameViewModel. Left alone, this class would fail to compile, or would stay an odd type mismatch.

The fix is a type-only rename in three places: the field, the constructor parameter, and the local authState. I'll keep the names theme and authState as they are, even though theme is misleading. Renaming them would ripple into callers for no functional gain. The order of the grid entries and the eligibility branch stay exactly as they are.

What else needs checking: AppHelpers.isEligible, QuestCardContent and ShopCardContent probably need to accept GameViewModel, and whoever constructs ShopGridContent must pass that type. I still need to confirm each of those signatures. A test should build the shop grid with a GameViewModel and check two things: the custom shop card appears only when isEligible returns true for TourSection.SHOP, and the header and quest entries are always present.